The tests for the share screen and the creations gallery check that they open and work. They do not check which ad banner fills each screen's ad area. A screen could quietly lose its ad or show the wrong ad format and every test would still pass. The tests should pin down the expected banner on each screen.

Right now the share test builds ShareActivity, checks that the Hike button toasts when the app is missing, and moves on. The creations test builds MyCreationActivity, compares imagePaths, and clicks through the grid. Neither test looks at the view found by R.id.ad_container. The Splash2 test gets the same check against FB100, so I am bringing these two screens in line with it. My understanding is that the share screen should hold an FBNative300 and the gallery an FB50. I still need to confirm that against each layout before relying on it.

I am asserting the class of the view with instanceof rather than only checking that the view exists. A plain FrameLayout or the wrong size would pass an existence check but should fail here. Each assertion goes after setup, before any clicks, so it records what the screen looks like on first load. The file probably needs imports for FBNative300 and FB50, and for assertTrue if it isn't imported already.